The main screen's activity no longer lines up with the helpers it uses. It calls methods on analytics, preferences, device-capability, cloud, dialog, permission and share helpers under names those classes no longer have. Its tab bar and reselect listener use unclear single-letter names. Its permission rationale relies on a callback type that has been replaced.

It should build against the current helper and tab-indicator APIs, and keep the same behaviour. Separately, when the running activity receives a new intent, later reads of its extras, such as the Drive flag in onStart, should see the new intent and not the stale one.

Right now the activity is written against an older set of names. The tab bar is typed as com.viewpagerindicator.b_2. The reselect listener is its nested d_2 with a callback a(int). Refreshing the tabs goes through l() and the tip anchor comes from k(3). Elsewhere the tab pager adapter now implements IconPagerAdapter with getItem, getCount, getPageTitle and getIconResId, and the permission helpers now expose hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. So the activity is the piece still pointing at names that no longer resolve. The cleanest fix is to type the field as TabPageIndicator and implement TabPageIndicator.OnTabReselectedListener. Its onTabReselected still posts a TabReselectEvent with the index, and the two refresh sites and the tip anchor call notifyDataSetChanged and getTabView(3).

The bulk of the work is matching each call site to the method that actually exists on each helper:
- Analytics calls become reportEventCode, reportEventParam and reportEventFlag, and startSession now takes the activity.
- Resource lookups go through getAppResources.
- Dialog building uses createDialog, setMessageRes, the set…ButtonRes variants and showIfAlive.
- The cloud refresh becomes refreshFiles, and the login uses requestAuthToken.
- The update ping becomes pingServer.
- The detection checks become isMotionEnabled and isSoundEnabled, followed by startMotionDetection and startSoundDetection, with AlarmNotifier.createChannels beforehand.

I don't want to add shims with the old names on the helpers. That would leave two vocabularies in the codebase, when the other callers, like SwitcherActivity, are already moving to the new ones.

A few of these are more than spelling, so I have to read each condition carefully:
- Auto refresh in onResume now hinges on AppPreferences.hasDrive().
- The idle timer reset in onUserInteraction hinges on isScreenOff().
The tip now shows when isMeClicked() is false and the device is not a television, so the capability side is now negated as well.
- The contact-us branch gates on DeviceCapabilities.isBeforeAndroid11 and goes through MainPermissions.requestPermissions.
- The logout item falls back to AppNavigator.logout when CloudAuthHelper.isSignedIn returns false.
- The like dialog's yes button now opens ShareHelper.openFacebookPage.

These are the helpers' real predicates for the same decisions, so the branch structure stays exactly as it is. The 24-hour window, the 5-second retry and the 10 s / 2 s ping delays all stay untouched.

On permissions, disposeDialog now takes permissions.dispatcher.PermissionRequest and still just calls proceed(). MainPermissions' RationaleCallback has to implement both cancel() and proceed() to satisfy that interface, and proceed() keeps the weak-reference guard so nothing happens once the activity is gone. The request-result entry point becomes MainPermissions.handlePermissionResult. I should still check that it keeps the 4/5 request-code handling.

The one real behaviour fix is onNewIntent. At the moment it calls super and reads EXTRA_NOTIF, but never stores the intent. So onStart's getIntent() still sees whatever launched the activity first, and the "com.welvilia.HAS_DRIVE" check and its removal act on a stale intent. Calling setIntent(intent) makes the later onStart read the fresh extras, so the no-Drive dialog follows the latest intent and is still shown only once per intent. The EXTRA_NOTIF read stays as it is; its result remains unused.

Tests should pin down several things:
- After onNewIntent with a HAS_DRIVE extra, onStart sees that extra and removes it.
- Reselecting a tab posts TabReselectEvent with the same index.
- A SegmentSelectEvent refreshes the indicator.
- The tip anchors to tab 3.
- disposeDialog's proceed triggers the system request only while the activity is alive.

Beyond that, a compile of the whole module is the main guard, because other unshown callers probably still need a look for the same renames.